If the accessory category screen is left before its category data arrives, the late response still tries to open the right-hand detail panel on a fragment that is no longer attached. That can crash or misbehave. Late data should be handled quietly, with no crash and no toast.

When the category response comes back, AccessoryFragment fills its adapter and stores productBean. Then, if bean.data is non-null and mPosition is in range, it builds a DiggerRightFragment and runs transaction.replace into R.id.fragment_container followed by commit. If the user has already left, the fragment is detached. Reaching getChildFragmentManager then probably throws, and a plain commit after state save throws as well. I want to guard the transaction with isAdded() so a detached fragment skips it. I also want to switch to commitAllowingStateLoss for the window where the fragment is still added but its state is already saved. Losing the detail panel in that case is harmless, because the screen is going away.

The existing test class already has leaveBeforeTheCategories and a DiggerFragment case. I'll add an accessory case that registers CATEGORIES_JSON before leaving and asserts no toast appears. This matches how I read the existing helper.